In the full-screen effect list, a slow swipe should settle on the item nearest the centre. Right now it jumps back to the last position set by a fast fling, or lands on no position before any fast fling. Slow swipes should snap where the user actually left the list.

Right now SnapScroller extends an oddly named base, i.v.c.r_2, and overrides a(...). It calls super.a(...) and, when the absolute horizontal velocity is below 500, returns the stored targetPosition without changing it. So a slow drag reuses whatever the last fast fling chose, and before any fast fling it returns -1. That makes the pager bounce back or fail to settle. I am switching the class to extend PagerSnapHelper with the named findTargetSnapPosition override. In the slow branch I ask findSnapView(layoutManager) for the view closest to the centre and store its adapter position in targetPosition, or NO_POSITION when nothing is laid out. I am not simply returning super's result, because targetPosition is public and its last value probably matters to callers.

The fast-fling branch keeps its velocityX > 0 logic, which I am leaving alone. MainActivity now holds a SnapScroller and imports getSnapPosition in place of the old position helper, so its call sites still need checking. A test should drag slowly past the centre of the next item and confirm that it snaps there, including on the very first gesture.